When viewing a friend's stories with no connection, pressing back does not leave the screen. The first press hides the footer as expected, but the second press never closes the stories view, so the user is stuck. Back should close the screen whether or not the device is online, and a failed view-count send should not block leaving either.

In the back handling of FriendsStoriesActivity, the branch that would close the screen only sets isActivityClose and calls callWebServiceAddViewCount with strRawPosts. The actual close waits for onSuccessAddViewCountModel. That success callback never comes when the device is offline, or when the request fails, so the activity stays open. onFailure currently just shows a toast and ignores the pending close.

I want to keep the online path as it is, since view counts should still be sent before closing. When CommonUtils.isNetworkAvailable reports no network, I skip the call and close at once with Jzvd.releaseAllVideos and finish. I use the same release-then-finish pair in onFailure, but only when isActivityClose is set, so ordinary failures still just toast. A test should open a friend's stories, drop the active network, press back twice, and assert the activity is finishing.